The cart module's data-binding mapper only knows the quantity_picker layout. The cart footer layout (cart_footer) now has a generated binding class, but inflating it through DataBindingUtil cannot produce that binding. The cart footer shows the Now mark and label, item count, subtotal, the approximate amount in another currency and the proceed-to-checkout button. The mapper needs to recognise cart_footer so the footer can be inflated and bound like the quantity picker, and so code that works from a layout tag finds it.

Today DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.quantity_picker to LAYOUT_QUANTITYPICKER, and getDataBinder switches on that constant. It checks the root tag "layout/quantity_picker_0" and builds a QuantityPickerBinding, otherwise it throws an IllegalArgumentException naming the received tag. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Inflating cart_footer through this mapper finds no entry, so no CartFooterBinding is produced.

I'll follow the existing pattern exactly rather than invent a different lookup. I add a LAYOUT_CARTFOOTER constant with value 2, register R.layout.cart_footer in the sparse array, and add a matching switch case. That case accepts "layout/cart_footer_0" and throws the same style of error, "The tag for cart_footer is invalid". I also add the tag-to-id entry in sKeys. The initial capacities of both tables go from 1 to 2 so they still match the number of entries. CartFooterBinding lives in the package `databinding`, not under com.teldatec.features.cart.databinding, so it needs its own import. It's unclear why it sits there, and whether that placement is intended probably deserves a look.

Any other mapper methods, such as the view-array overload, still need a check for whether cart_footer needs handling there. The footer's root is a LinearLayout, not a merge, so the single-view path should be the relevant one. A test should inflate cart_footer through DataBindingUtil and assert it gets a CartFooterBinding with its views populated. It should also check that a wrong tag raises the cart_footer error, and that the "layout/cart_footer_0" key resolves to R.layout.cart_footer.